Every call that opens the shared "xid_menu" SQLite database passes a bare 0 as the mode argument. This works, but a reader cannot tell what access mode is meant, and static analysis flags the magic number. The goal is for each of these calls across the app's activities to state the private mode by name, with no change in behaviour or stored data.

In this activity, onResume, the branch that drops and recreates the noticeuser table, and listshow(gnum) each call openOrCreateDatabase("xid_menu", 0, null). The value 0 is what the Context mode constant MODE_PRIVATE stands for, so the database is already opened privately. The problem is only the literal: the intent is hidden, and it invites someone to later pass a different number by mistake. The classes are activities, so MODE_PRIVATE is inherited from Context and I can use it unqualified with no new import.

The same pattern repeats in the other screens that use xid_menu: Notice, MyOption, sangsesub, NewPhone, HNoticeWrite, timetable_main, MyOption_New_Sub2_2, Chsang_Student_Beacon and probably more. I want them all changed together so no stray 0 is left; a project-wide search for openOrCreateDatabase will catch the rest. I am keeping the name, the null cursor factory and the SQL exactly as they are, and I am not pulling in a SQLiteOpenHelper in this step. That would change how the database is created and upgraded, and this change is meant to be cosmetic. A test should confirm that the xid_log2 reads and the noticeuser rebuild still work on an existing install.